When a download response lacks a Content-Length header, or the header can't be parsed, the progress notifications for that file go wildly wrong. They report values far beyond 100% (819200 after only 8192 bytes). For an unknown length, no progress should be reported at all, so listeners never receive nonsensical percentages.

Right now `FileDownloadTask` reads Content-Length through `DownloadLog.parseLongOrDefault`, falling back to 1 when the header is missing or unparsable. It then computes the percentage as currentLength / totalLength * 100 for each chunk, and calls `notifyProgress` whenever the value rises above `progress`. With a denominator of 1, the percentage is simply the byte count times 100. So every chunk triggers a notification carrying an absurd number. The fallback is the cause: 1 looks like a real length, not "unknown".

I'll make the fallback -1, for both the header default and the parse default, so "unknown" is distinguishable. I'll also guard the notification with totalLength > 0. The percentage is still computed with -1 and comes out negative, but the guard keeps it from reaching `progress` or `notifyProgress`. A Content-Length of 0 is also excluded by the guard, so the value from dividing by zero is never reported. Known-length downloads keep behaving as before.

Whether listeners handle seeing no progress updates before completion still needs a look. A test should serve a response without Content-Length and assert that `notifyProgress` is never called, while the file is still written. A second case should serve a normal length and check that progress values rise and stay within 0–100.